The shared thread pool holder does not build. Its static initializer relies on a thread-factory builder type under a `$`-separated name that does not resolve to a usable type at the source level. Since the background executor and the scheduled executor both come from that initializer, plugin work cannot be scheduled at all. I want the class to compile again with the same behaviour as before. The background pool should still have 4 threads named `flutter-plugin-background-%d`, and the scheduled pool 2 threads named `flutter-plugin-scheduled-%d`, all at normal priority (5). Other code that builds thread factories the same way needs the same fix.

`SharedThreadPool` sets up two static executors. The first is a fixed pool of 4 threads and the second a scheduled pool of 2. Each gets its thread factory from `InternalChannelz$ChannelTrace$Event$Builder`, which is used like a thread-factory builder. It is created with a `null` argument, given a name format through `setNameFormat$ar$ds` and priority 5 through `setPriority$ar$ds`, and turned into a factory by the static `doBuild$ar$class_merging`. Both pools are then wrapped with `SurveyServiceGrpc.listeningDecorator`. The trouble is the type name. An identifier full of `$` probably does not resolve as an importable class, so the import fails and the static block never compiles.

I don't want to rewrite every call site to use Guava's `ThreadFactoryBuilder` directly. The same constructor, setter and `doBuild` pattern shows up in other places, for example the GNP blocking-thread factory. Instead I'll add a plain top-level class, `io.grpc.InternalChannelzChannelTraceEventBuilder`, with the same shape: an ignored constructor argument, the two `$ar$ds` setters, and the static `doBuild$ar$class_merging`. Each of these forwards to a wrapped `ThreadFactoryBuilder`. Every user then only needs its import and type name changed, and the call sequence stays exactly as it reads today. This file changes only in the import and the six type references. The pool sizes, name formats, priority and decorator stay the same.

The other files that import the `$` name need the same rename, and any remaining `$`-named imports elsewhere still need checking. One edge case is the name format. `ThreadFactoryBuilder` checks the format string eagerly, so both `%d` patterns have to stay valid. A test should create a thread from each pool and check that its name starts with `flutter-plugin-background-` or `flutter-plugin-scheduled-` and that its priority is 5. It should also check that scheduled tasks actually run.